Tapping a row in the hospital list opens the experts list for that hospital by its id. The hospital data model is losing its id field, so that navigation can no longer work. The hospital list should become display-only and show just each hospital's image, name and address.

Today `HosptalListAdapter.bind` loads the image with Glide, using the `photo_defaul` placeholder, and fills the title and address. It then attaches a click listener that starts `ExpertsListActivity` with `type` 3, the hospital's `getHospitalid()` as `id`, and its name. The `Hospital` bean is being reduced to name, image and address, so `getHospitalid` will no longer exist. The listener has nothing valid to pass as the id. I could keep the tap and send only the name, but the experts screen probably needs the id for type 3 and would show the wrong list or an empty one. A tap that looks useful but misleads is worse than no tap, so I am dropping the listener.

Once it is gone, the item parameter no longer needs `final`. The `Intent` and `ExpertsListActivity` imports become unused and should be removed. `ExpertsListActivity`'s type-3 branch still needs a look: if nothing else reaches it, it may now be dead code. A test should check that each hospital row still shows its image (or the placeholder), name and address, and that tapping a row starts no activity.